The session setter that records a user's consent is called `setUserFlag`, a vague name. It does not say that it sets the current user's agreed state, so the agreement-handling code in the sign-in and mypage/news screens is hard to follow. Rename it so the call sites say plainly that they mark the user as agreed.

Today `UserSession.setUserFlag(boolean)` only forwards to `currentUser.setAgreed(_value)`. Every caller uses it after a non-error agreement response, and nowhere else: `onUpdateProfileResponse` in the sign-in screen, and the mypage, renewal mypage and news handlers. The name "user flag" hides which flag it is. The comments around the calls then have to explain that they are "setting userFlag" when what they really do is set agreed. Renaming the method to `setAgreed` makes it mirror the `isAgreed` state it changes, and it matches the user model's own setter. I'm keeping the behaviour identical: same argument, same delegation, and the same rule that only a successful response changes state.

Because this is a public method on `UserSession`, every caller has to be updated together or the build breaks. That covers the Kotlin sign-in and renewal screens and the Java `UIMypage` and `UINewsMain`. The comments that mention `userFlag` should change too. A test only needs to pin down that an error-free agreement response leaves the current user agreed, and that an error response leaves it unchanged.